Several activities, including the CSV view screen, copy values into local variables that are used only once: a menu item id held just to switch on it, and copies of a row's description and title kept just to pass to the web screen. This makes the code harder to read. They should be removed, with no change in behaviour.

In the options-item handler, the code stores `item.getItemId()` in `id` only to switch on it. Switching on the call directly reads the same and still calls it once. In the row setup, `description` and `title` are copied into `url_web` and `title_web` so the anonymous `View.OnClickListener` can put them in the `WebActivity` intent. That copying is only needed if the originals are reassigned or cannot be captured. I still need to check how `description` and `title` are declared. They must be `final`, or effectively final if the project's Java level allows that. If either one is reassigned later in the loop, the code will not compile once the click handler refers to it directly.

The same kind of cleanup applies in the list activity, the request-sent share code and the news categories screen, so I'll do them together. Behaviour must stay the same. A test should check that tapping a row title still starts `WebActivity` with the "url" and "title" extras taken from that row's values and request code 113. It should also check that the up and title menu items still return RESULT_OK.